The settings screen code carries small bits of noise that IDE inspections and lint keep flagging. There are redundant parentheses around a resource string lookup, used twice for the rounding summary prefix, and a float literal written as a cast from a double. The same kind of clutter, redundant casts and parentheses, runs through the other activity and preference classes. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In the settings activity, the round-value summary prefix is fetched as `(this.getResources().getString(R.string.pref_round_val_summ_prefix))` in two places: the initial summary setup and the `onSharedPreferenceChanged` branch for `KEY_PREF_ROUND_VAL`. The outer parentheses do nothing. In the minimum/maximum check, when `p1 >= p2` the code shows a toast and resets `p1` with `(float) 0.1` before writing it back as a string. That cast from a double literal is what the inspection complains about. Writing `0.1f` gives the same float value, so `String.valueOf(p1)` still stores the same text.

I want purely mechanical fixes. I'm not reworking the duplicated summary-building logic into a helper, even though it is repeated and `RoundPreference` builds a similar string itself. Doing that would widen the scope beyond a warning cleanup. The misspelled local `currensy` stays for the same reason. The companion cleanup in the other classes drops explicit casts on `findViewById`, which relies on the generic return type in newer support libraries. It also drops the extra parentheses around `setText` arguments and a redundant local in `RoundPreference`. No new tests are needed. At most, a check that the rounding summary text and the reset minimum value come out the same as before would confirm nothing changed in behaviour.